Several parameter, field and local names in the homework screens say the wrong thing. A parameter called `hrecord` holds a score label, `type` is really a request code, and lists named `idlist` hold names rather than ids. This misleads anyone reading or changing the code. The names should say what the values are, with behaviour left exactly as it is.

In ChooseActivity, `getScore` takes a string it compares against entries of `secord`, but the parameter is named `hrecord`, as if it were a homework record. It is really a score label, so I'll call it `score`. `reMarkDialog` takes an int named `type` and passes it straight to `startActivityForResult`. The Javadoc already says it is the request code (101 for student remark, 100 for returning homework), so `requestCode` is the accurate name, and the comment should use the same word. The same kind of mismatch shows up elsewhere. In Homeworkfty and HomeWorkPigaiActivity, `idlist` is filled from `getName()`, so it becomes `chapterNames` and `classNames`. In HomeWorkPigaiActivity, `getremark` reads like a method and becomes `remark`, the loop variable `a` becomes `record`, and `type` there holds the status value, so it becomes `status`. In Util, the `id` loop variable in `string2Resources` becomes `item`.

These are pure renames, and logic, bounds and request codes stay untouched. The one thing to watch is that every use inside each scope is renamed. That includes comments that mention the old names, such as the spinner comment about index alignment. It also needs a check that the new `remark` field doesn't shadow a local or parameter used in `remarkHttp`. No new test is needed, but the existing build and behaviour should be unchanged.